The app's base activity still starts its components through the old callback registration. It should start the Cineditor dependency setup instead, so activities get what the editor needs. It should also keep working with the file manager's updated initialization check.

Today initApplicationComponents builds a new AppCallbacks and calls register with the application context. That is imported from the startup package. The editor's components are now meant to come up through Cineditor's Koin setup, so I replace that call with Cineditor.startKoin(applicationContext) and drop the AppCallbacks import. Since startKoin is called from an activity, I still need to check whether it tolerates being called more than once when a second activity is created. If it doesn't, it probably needs a guard like the file manager's.

initPrismFileManager keeps its guard so a second onCreate does not initialize PrismFileManager again. The check changes from an isInitialized() call to reading isInitialized as a property, which suggests PrismFileManager now exposes it that way. Other callers of the old method form probably need the same update. A test should start two activities in a row and confirm the file manager initializes once and Koin startup does not throw.